In the online class screen, tapping a course I haven't joined shows "您还没有加入该课程，是否加入？". Confirming sends the wrong join request, so the course never gets added. Confirming should add the tapped course through the interface the backend now expects. Cancel should still just close the dialog.

Right now `onItemClick` reads the item from the activity's own `adapter` field, not the callback parameter. It stores `item.getRid()` in `selectedRid` and asks the server whether the course is bought. The answer comes back through `onSuccess2` or `onFailure`. On a 1172 failure, the dialog's confirm calls `ServerApi.joinCourse(selectedRid, presenter)` and shows the loading dialog. The fix is to call `ServerApi.addResMainObj(selectedRid, presenter)` instead and keep the loading dialog and dismiss as they are. `CustomActivity`'s update button is moving to `addFreshRes` in the same pass, so this is part of a broader switch of endpoints.

The item lookup also needs an explicit cast to `OnLineClassRightData`. Probably `getItem` on the adapter field no longer returns that type directly, and I'd rather cast than retype the field. I still need to check that the new call's result flag is handled in `onSuccess2` and `onFailure`, so the loading dialog gets closed.

A test should pin down three things. Confirming sends `addResMainObj` with the rid of the last tapped item. Cancel sends nothing. A failure still closes the loading dialog.